The enum holding a banner web view's MRAID state (NONE, LOADING, DEFAULT) is named AdStatus. That sounds like a general ad lifecycle status and invites misuse and confusion. The type should carry a name that says it is MRAID state, and every user of it should follow.

Right now MraidBridge keeps a public field typed as AdStatus, starting at NONE, and setState takes an AdStatus. DispatchTask reads that field and sends notifyReadyEvent to the page only when the state is not NONE, then sets it to DEFAULT in either case. The enum's own doc comment already calls it the MRAID state of a banner's web view, so the name is what misleads, not the meaning. I'll rename the type to MraidState rather than add a second enum or wrap it, since the values and their use stay exactly the same. Nothing but the type name changes: NONE, LOADING and DEFAULT keep their order and meaning.

The rename reaches beyond this file. I change the import, the field and the setState parameter in MraidBridge, along with the casts and comparisons in DispatchTask. Other files probably reference AdStatus as well, so I need to search the project for every remaining use. Persisted or reflective uses of the class name are worth a check too. A test should confirm that a freshly built bridge starts at NONE, that the ready event is skipped in that case, and that the state then becomes DEFAULT.